The intro screen's indicator-dot handler, like its sibling handlers, is written against short, unclear helper names such as core.Unit, u7.Function1, v7.Intrinsics.f and Unit.a instead of the standard Kotlin runtime types and methods. That makes the code hard to read and keeps it tied to those aliases. It should use the real Kotlin runtime names, and the dots should behave exactly as they do now.

Today IndicatorLambda extends v7.Lambda, implements u7.Function1, checks its receiver with Intrinsics.f("$this$ui", binding) and returns Unit.a. The body reads PageState.SelectedPage.index and gives the active drawable 2131231138 to the matching dot among indicatorOne through indicatorFour, and 2131231137 to the others. The problem is only the names. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Two things change with that. The null check becomes Intrinsics.checkNotNullParameter(value, name), which takes its arguments in the opposite order from f. The return value becomes Unit.INSTANCE. The @Override comment also needs the new interface name. The dot logic and the resource ids stay exactly as they are.

I am doing this across the intro lambdas together, not one file at a time, so that no file still refers to the old aliases. In ScrollToStepLambda and PageOneUiLambda, Intrinsics.l becomes throwUninitializedPropertyAccessException and Intrinsics.e becomes checkNotNullExpressionValue, again with the value first. Any caller outside these files that still uses the old aliases probably needs a look too. A test should check that an index from 0 to 3 lights exactly one dot, that any other index leaves all four inactive, and that invoke returns Unit.INSTANCE.